The column metadata query class is hard to read. The constructor and SQL-building helpers take parameters named `sn` and `ln`, use flags called `m1` and `m2`, and use a Portuguese-derived flag `criaDescr`. None of these names say what they hold. On top of that, `ln` is also used later in the same file with an unrelated meaning. I want these names to describe the schema pattern, the table pattern and the "include descriptions" option. I also want the needless cast on the final array conversion gone. The generated SQL, the bind order and the results must stay exactly as they are.

Today `ColumnMetadataQuery` takes two strings, `sn` and `ln`, plus the connection. It builds a SQL statement over ALL_TAB_COLS, rewrites it through `DictionaryViews.rewrite` depending on `isUseDbaViews()`, and executes it. `buildSql` reads two connection options: whether synonyms are included, and whether metadata descriptions are shown. It then calls `appendQuery` once for the base tables. If synonyms are on, it calls `appendQuery` a second time and combines the two with a UNION ALL, ordered by the first three columns. Inside `appendQuery`, `m1` and `m2` record whether `sn` and `ln` are non-empty. The `ln` value filters on table or synonym name with LIKE, and `sn` filters on owner. These filters are added on top of the browsable-schemas IN list. When `criaDescr` is true, a LEFT JOIN to ALL_COL_COMMENTS is added, and the `'' AS DESCR` placeholder is replaced with `CMNTS.COMMENTS`.

Nothing here is functionally broken. The problem is that the reader has to reverse-engineer what each name means. `sn` and `ln` only reveal themselves as schema and table name patterns once you see which column they are compared against. `m1` and `m2` carry no meaning at all. `criaDescr` reads as "create description" in another language, but it is really "show descriptions". The confusion is worse because further down the file a variable also named `ln` is passed into the `ColumnMeta` constructor next to `cl` and `extent`. That one is probably a length, so the same short name means two different things in one class.

I'll rename consistently across the constructor, `buildSql` and `appendQuery`. The patterns become `schemaPattern` and `tablePattern`, the option becomes `withDescriptions`, and the emptiness flags become `hasSchemaPattern` and `hasTablePattern`. I'm deliberately leaving `synon` alone, and also the `ln` in the result-reading code, which belongs to a different concern. Restructuring the method, for example pulling the duplicated owner and name filter blocks for the synonym and non-synonym branches into a helper, is tempting because the two branches differ only in the alias and the name column. But that would change more than naming, and it risks altering the order of bind variables, so it stays out of this change.

The order of `bindString` calls matters. In both branches the table pattern is bound before the schema pattern, and I keep that order exactly. The order in which the bind placeholders appear should match the existing SQL text. Empty or null patterns still skip their LIKE clause, because the emptiness checks are unchanged apart from their names. The string replacement of `'' AS DESCR ` must keep its exact text, trailing space included, or the comments column would silently stay empty.

Separately, the final `(ColumnMeta[]) list.toArray(new ColumnMeta[list.size()])` has a cast that is only redundant if `list` is declared as a generic `List<ColumnMeta>`. I still need to confirm that declaration; if it is a raw type, dropping the cast won't compile. The constructor's parameter names don't affect callers, since Java binds by position, so no other file needs to change. Any javadoc or comments elsewhere that mention `sn`/`ln` would still be worth a look.

Because this is meant to be behavior-preserving, a test should build the SQL for each combination of synonyms on/off, descriptions on/off, and empty versus non-empty schema and table patterns, with and without browsable schemas. It should then assert that the text and the bound values, in order, are identical to what the current code produces. A quick run of column metadata retrieval against a real schema should return the same rows, including the description column when descriptions are enabled.